The chat intake form has several small faults. A birth profile built from the form goes into a list the saved-profiles adapter probably doesn't show. In the location-API flow, the birth-place coordinates that get sent and checked are not the ones the screen fills in, so valid places can be rejected or sent blank. Choosing problem area 17 never reveals the "other" text field. The time zone in the dummy-chat URL is not encoded. A chat start is logged twice. Missing permission flags can crash submission. Subscriptions outlive the screen. All of these should behave correctly.

`addKundliFromForm` builds a datum from the form and appends it to `kundliList`. The saved-profile selection code reads, checks and notifies against `birthDetails`, so the new entry is probably invisible to the adapter. It should go into `birthDetails`. The doc comment has to say the same.

The location-API path has the larger tangle. When the params are built with `isAtLocationApi` set, lat and lon come from `atLocationBirthAddress`. The prefill handler that fetches an address and sets `placeAutoComplete` writes its coordinates into `userAddressModel` instead. Submit validation checks a different field again, `placeAddress`. So three fields describe one birth place, and a prefilled place can show on screen while its coordinates are sent empty and the "valid place" check fails. I want `placeAddressModel` to be the one source that both params and validation read, and the prefill to write into it. I don't want to delete `atLocationBirthAddress`, because the selection handlers still set lat and lon on it. Instead, wherever those handlers create a fresh `GoogleAddressModel`, I assign it to both fields. They then share one object, and the later setters update what the params read. One edge case follows: after the user clears a selection, `placeAddressModel` is an empty model, not null. That passes the null check but sends blank lat and lon, which matches the old behaviour of that branch. I also still need to check that the Places autocomplete callback sets `placeAddressModel` when the user picks a place by typing. Otherwise validation would now block that path.

In `submitIntakePermissions`, `isPermanentDelete`, `isStoriesDownload`, `isRecording` and `isChatVisible` are boxed Booleans unboxed inside `if`. The comment only hopes they are non-null whenever the matching checkbox exists. If one is null, submission throws. `Boolean.TRUE.equals(...)` treats null as false, which is the right default for an opt-in agreement. The comment should say so.

`requestDummyChat` concatenates `timezoneId` raw. An id with a `+`, such as an offset form, would be read as a space by the server, and other characters could break the query. `Uri.encode` on that value is enough. The remaining parameters are numbers, constants or the app version, so I encode only the time zone and say so in the comment, rather than rebuilding the whole URL with a builder. The problem-area selection sets `otherEdit` to GONE in both branches, so area 17 never shows the field. The true branch should use VISIBLE. In the chat-start branch, `analyticsTracker2.pushEvent("Chat_start_list")` runs twice in a row, which doubles the count. One call stays.

The activity holds `disposables` but never clears it. A pending network result can then arrive after the activity is gone and touch dead views. A new `onDestroy` that clears the set before calling `super` fixes that. I use `clear` rather than `dispose`, so the set still accepts anything re-added during teardown.

Tests should cover these behaviours. A form-built entry shows up in `birthDetails` and in the adapter. With the location API on, a prefilled address and a selected saved profile both produce non-empty lat and lon params and pass validation. Null permission flags submit as false without an exception. A time zone containing `+` or `/` reaches the URL encoded. Selecting area 17 shows the other field, and any other area hides it. The start event is pushed once.